The "My Videos" screen calls the support action bar through unclear single-letter methods, `n()` and `p()`. It also relies on a project-local `ListItemAnimator` for its video list. Nobody can tell what these calls do, and the custom animator is a dependency we want to drop. The screen should show the up arrow, hide the title, and animate list changes using standard AndroidX behavior.

Right now `PCPE_Act_2.onCreate` sets up the toolbar and then calls `getSupportActionBar().n()` right after `setSupportActionBar`. At the end of the method it calls `getSupportActionBar().p()`. It also gives the single-column `GridLayoutManager` recycler a `ListItemAnimator` from the `animator` package. None of these names say what they do. Other screens in the project call `n()` in the same place where they set up the up arrow. That leads me to read `n()` as `setDisplayHomeAsUpEnabled(true)`. The screen draws its own "My Videos" text in a TextView inside the toolbar, so `p()` is probably `setDisplayShowTitleEnabled(false)`, which keeps the action bar title from showing twice. I should still check both readings against the ActionBar implementation before I commit to them.

For the list, I'm replacing the custom animator with `DefaultItemAnimator`. I'm not porting `ListItemAnimator`. The companion loader that fills the music list is moving to `DefaultItemAnimator` at the same time. With no callers left, the custom class can probably be deleted, though I need to confirm nothing else imports it. The order of the action-bar calls stays the same, the empty-view click listener stays the same, and so does the spacing decoration. A check on this screen should confirm three things: the up arrow is shown, the system title is hidden while "My Videos" appears, and the empty view still appears when there are no videos.